The main-screen tab test only checks the fragment structure. It confirms that each of the five bottom tabs shows its fragment inside nav_host_fragment and hides the others, but it never looks at what is actually drawn. A tab whose content renders under the bottom navigation, or renders blank, would still pass. I want the test to also capture and check each tab's screen as rendered. It should confirm that the content is drawn above the bottom navigation. The invite tab's inner page should be treated as part of the invite screen.

Today bottomTabsShowTheirFragments logs a user in and starts SplashActivity with setup(). It follows the started intent to MainActivity, then taps through the tabs. For each tag it asserts that the fragment is added and not hidden, that its view's parent is R.id.nav_host_fragment, and that every other fragment is hidden. None of that exercises drawing. I want a rendered check per tab, so the class needs @GraphicsMode(NATIVE) to get real pixel output from Robolectric. I'll call the shared ScreenLook.check helper on the main window's decor view, named "main-" plus the tag, the same way the home, onboarding and login tests are doing.

Switching to native graphics has a side effect on the splash. It finishes while it is starting, so it is never put in a window. setup() would go on to make it visible, which probably fails or misbehaves under native graphics. I'll build it with create().start().resume() instead, matching the other tests. That still yields the next started intent.

The invite tab is an edge case. Its fragment holds a viewPager2 whose pages should count as the invite screen's own region rather than being split out. So for "invite_frag" only, I pass that view to ScreenLook.check, and pass null for the other tabs. The check runs inside the loop after the shown fragment's structural assertions and before the others-hidden check, so both still hold. What the test should pin down is that each of the five tabs renders as expected, with the tab content drawn above the bottom navigation. The class comment should say so too.